Flag lookups are inconsistent across the ads code. Call sites take definitions from several holders (ConfigKeys, Flags, AdFlags) and read them through different storage methods (getFlagValue, getValue, getFlag, read). Move every read onto one accessor and one definition holder so flag access looks the same everywhere, without changing behaviour.

In this loader, the async-load decision takes asyncLoadFlag from ConfigKeys and reads it with GlobalServices.getStorage().getFlagValue. When that flag is on and the response is an augmented-reality ad, f1 becomes an immediate null future. Otherwise the renderer path runs. Elsewhere the same kind of check goes through getValue, getFlag, read, AdServices.flagValues() or FlagRegistry. Several flag types exist too: AdapterOptions, Flag, ConfigFlag. Having so many ways in makes flags hard to trace and easy to misread.

I am settling on AdFlags as the only holder and get on the storage as the only accessor. Most call sites already use GlobalServices.getStorage(), so that route needs the fewest edits. Here only the holder and the method name change. The condition and its short-circuit order stay exactly as they are, so the flag is still read before isAugmentedRealityAd is checked. I still need to confirm that AdFlags.asyncLoadFlag has the same default as the old ConfigKeys entry. A test should pin down both branches: the immediate null future when the flag is on and the ad is AR, and the renderer path otherwise.